When a lock scan starts again before an earlier scan's timeout has run out, the old timeout still fires. It stops the new scan early and reports a stop that does not belong to it. Each scan should run its full time, and only the latest timeout should stop it.

Today waitAndThenStopScan launches a fresh coroutine on coroutineScope with Dispatchers.IO every time it is called. That coroutine waits TIEMPO_MAX_SCAN_MS, then calls sdk.stopScan() and emits true on stopScanObservable. Nothing keeps a handle to it. If a second scan begins while the first timer is still pending, both timers are live. The older one ends the new scan early and sends a stop event that collectors read as the end of the current scan.

I will keep the launched Job in a private field, trabajoStopScan. Before launching a new timer I cancel the previous one. Cancelling during the delay aborts it before stopScan or the emit runs.

Guarding with a "scanning" flag would not work. The stale timer would still fire; it would just be ignored in some paths.

A test should start a scan, restart it partway through the timeout, and check that stopScan and the emission happen once, after the full delay from the restart.

Whether an explicit stop elsewhere should also cancel this job still needs a look.